The instrumented UI tests can reach the main screen but have no shared way to open a main menu entry such as start password or settings by tapping it the way a user does. Each test would otherwise hunt for the tile itself. The tests need one reliable way to tap a given tile once it has appeared.

AppTestBase already has helpers that log in and return the MainActivityV2, plus waitFor and idle. It has nothing for the next step, pressing a tile in the main menu. The tiles come from MainMenuAdapter, and each tile view probably carries its TaskInfo as its tag, with getTaskId() holding the menu id (1 for start password, 8 for settings). Finding the tile by that tag is steadier than matching on text, which can change with translations, or on position, which changes as the menu changes.

I will add openTile(main, tileId). It waits until a view whose tag is a TaskInfo with that id shows up under the window's decor view, then calls performClick and idles. The search walks the ViewGroups recursively until it finds the tile, because the tile sits inside a grid or recycler whose children appear only after layout. That is also why I poll with waitFor, which reports the tile id if the tile never appears. Callers then check the screen the tile opens.